When I open a zip or rar archive in the archives screen, the app looks up its saved document record by file name. Two archives with the same name in different folders therefore share one record, including its recent time and favourite state. The extraction folder is also computed wrongly when ".zip" or ".rar" appears elsewhere in the path. Sharing a file can fail with no feedback, and the extraction executors are never shut down when the screen closes. Records should be tied to each file's own path, and the screen should clean up after itself.

Right now, when the intent's file ends in ".zip" or ".rar", the screen launches a coroutine. It sets extractPath by calling replace(".zip", "") or replace(".rar", "") on currentFilepath, calls onExtractFile, and then asks DbHelper.getDoc(docsEntity?.documentName) whether the document is already stored. If a row comes back, it replaces docsEntity (which brings in the stored id) and only the time is refreshed. Otherwise a new row is inserted. Because the lookup key is the bare name, "report.zip" in Downloads and "report.zip" on the SD card resolve to the same row. The second one then inherits the first one's id and favourite flag. The same name-based lookup appears in the PDF viewer, the document viewer and the archive list adapter, so I'll move all of them to a path-based lookup, DbHelper.getDocByPath(documentPath). That helper probably still needs to be written or checked in DbHelper.

replace also strips every occurrence of the suffix, not only the trailing one. A path like "/sdcard/a.zip.backup/x.zip" would lose the ".zip" in the middle and extract into the wrong directory. removeSuffix does what the comment describes, turning "/sdcard/report.zip" into "/sdcard/report". The endsWith guard already ensures the suffix is there, so the result is never the unchanged path.

Next is executor lifetime. mExecutor and executorService belong to the activity and are never shut down, so their threads outlive it. In onDestroy I'll call shutdown() rather than shutdownNow(). An extraction that is already queued or running should finish, not be left half-written. I'm not trying to cancel work here, only to let the threads end once it completes. The share path currently only prints the stack trace when the chooser fails, so I'll add ExcelUtils.showToast(this, "error occured") so the user gets some feedback.

For tests, I want two archives with the same name in different directories to produce two separate rows, with separate ids and favourite state. A path containing ".zip" in a parent folder should extract next to the archive with only the trailing suffix removed. Reopening the same archive should update its time without inserting a duplicate row.